Server calls are made through a class named BuyerApi, but that name no longer fits what it does. It is the general REST entry point used for wares, orders, payments, uploads, likes and user info, not only buyer-side calls. Callers should reach the same requests under a name that says this. Request arguments and how results are handled must not change.

Right now MallWaresFragment.loadWares calls BuyerApi.getUpMarketGoods(targetPage, false, categoryId, keyword) and passes the result through viewModel.throttledRequest into a PageLoadTask. Many other screens use BuyerApi the same way: recharge results, deduct cards, wallet payment, violation upload, home search, likes and user info. The name suggests a buyer-only API, yet it serves as the general REST repository. That misleads anyone looking for where server requests live. I am moving callers over to RestRepository in the same server package.

A thin alias or wrapper that delegates to BuyerApi would leave two names for one thing. So I update each import and call site directly. Only the receiver name changes; the arguments (targetPage, false, categoryId, keyword) and the PageLoadTask wiring stay exactly as they are. Every other caller in the project needs the same edit, and I still need to check that RestRepository exposes getUpMarketGoods with the same signature. A compile of all modules, plus a paging check that page 1 and page + 1 still load, should pin this down.